The public boolean on MasterFragmentActivity that marks a Finnish build is named fi_2. The name doesn't say what it means, so every check across the adapters and fragments has to be puzzled out. It needs a name that plainly reads as "this is a Finnish build", with no change in behaviour.

Right now fi_2 is set in MasterFragmentActivity by comparing the build-variant literal "ee_release" against "fi_development" and "fi_release". It is true only for those Finnish variants. Several places read it through root.fi_2. CartRowAdapter and ProductDetailFragment use it for the not-deliverable icon. ScannerFragment uses it to swap in NewProductDetailFragment, and ChangeDeliveryTimeFragment uses it for the bonus card checkbox. ProductsAdapter and ProductDetailFragment use it for how prices show. The "_2" suffix carries no meaning, so I'm renaming it to fiBuild.

This is a pure rename. The assignment logic and every condition stay as they are. Since the field is public, every reader in the other classes has to switch to root.fiBuild or the build breaks. I also need to update the comments that name fi_2, including those in ProductsAdapter and ProductDetailFragment, so they don't point at a field that's gone. I'll grep for any leftover fi_2 references, including in layouts or other files. A test only needs to confirm that a Finnish variant still turns on the same UI paths as before.